In ConnectFragment, the battery/power area is held in a field named after its layout id, layout_2. That name gives no hint of what the view is. Readers of setPowerColor and of the tests that check the power background colour cannot tell what the field represents. It should carry a name that describes its role.

ConnectFragment binds the ConstraintLayout with id R2.id.layout_2 into a public field also called layout_2. setPowerColor paints that view's background with the colour it receives. The field's name just mirrors the XML id, so nothing in the code says it is the power indicator's container. I'll rename the field to powerLayout and keep the binding to R2.id.layout_2. Renaming the id itself would mean touching the layout XML and anything else that refers to it, which is more churn than this needs. setPowerColor then calls powerLayout.setBackgroundColor.

The field is public and bound by generated ButterKnife code, so ConnectFragment_ViewBinding has to assign and clear target.powerLayout instead. Its "field '...'" message string changes to match. The tests in MyTranslatorTest read the background ColorDrawable through f.layout_2, so those references move to f.powerLayout. I should also search for any other uses of layout_2 that I'd otherwise miss. The existing colour assertions for the normal, charging, low-battery and full states already pin the behaviour down. They should pass unchanged apart from the name.